The map wallpaper engine's fields and helpers have names that do not match what they hold. The Graphics field is called mapRenderState, the PositionLayer is mapController, the RequestQueue is userState, and the AndroidState is mapComponent. The zoom helper is named setZoomMode, although it steps the zoom in or out. This makes the engine hard to read and easy to misuse, especially since AndroidState itself has a getMapController() that returns something else entirely. The names should say what each thing is. Behaviour must stay exactly the same: a rename only, with no functional change.

The engine keeps four pieces of map state in fields whose names describe roles they do not play. mapRenderState is a Graphics that receives the locked canvas and does the background fillRect. mapController is a PositionLayer, used for getCurrentLocation, drawPosition, drawIfNavigating, startGuidance and its providers. userState is a RequestQueue that is checked with isIdle, reset and stopped. mapComponent is the AndroidState returned by GmmAppState.getOrCreate(...).getAndroidState().

The worst case is in onCreate. There the code calls mapComponent.getMapController().attachView(...) and, a few lines later, assigns mapController from getDataManager().getPositionLayer(). A reader could easily think these are the same object. The comment before resetMapState and registerPreferences repeats the old names ("userState, mapView and mapController"), so it misleads in the same way.

I want each field named after its type: graphics, positionLayer, requestQueue and androidState. Type-based names are plain, but every alternative I considered, such as "renderer" or "session", would bring back the guessing I am trying to remove. The code even reads requestQueue from androidState.getServerSession(), which is a confusing getter name. I will not touch that getter, because it belongs to another class and changing it would spread this into a wider refactor. Naming the field after what it is (a RequestQueue) is enough here. The same goes for mapView, which comes from getTileCache(). It already has a sensible name, so I leave it. I also rename the resetMapState parameter from tasked to queue. The method's javadoc already talks about "the queue", so the parameter should match it.

setZoomMode(boolean zoomIn) takes the current ZoomLevel, calls zoomIn() or zoomOut() on it, and sets the result on mapView. It changes no mode at all. I rename it to zoom and keep the boolean parameter. It has two callers: the double-tap branch in onTouchEvent, which zooms out, and test(ModeValue), which zooms in when isState2() is true and offset() is above 1. I considered splitting it into zoomIn and zoomOut methods, but that is more than a rename, and the boolean is already named clearly at the declaration.

All of these are private members of this one engine class, so no other file can refer to them and nothing outside needs to change. I have to update every use, though: drawBackground, resetMapState, drawFrame's setCanvas, drawMap, onCreate, the preference handler's traffic and map-mode calls, onVisibilityChanged, and both zoom call sites. I also fix the onCreate comment so it names requestQueue and positionLayer. Each statement must keep its order and arguments exactly, especially the order of initialization in onCreate. resetMapState needs requestQueue, positionLayer and androidState assigned before it runs, and that order has to stay.

This needs no new behavioural test, because nothing observable changes. The check is that the class compiles with no old name left anywhere, including in comments. Any existing wallpaper tests should still pass. If I want a targeted test, it should confirm three things. First, a double tap inside the double-tap timeout still zooms out by one level. Second, a ModeValue that is in state 2 with an offset greater than 1 still zooms in. Third, visibility changes still stop a busy queue and save the zoom index under "zoom_level".